The daily trigger can fail with a NullPointerException while it advances the next fire time past the current moment, because next() can return null. A bad start-time format is also swallowed with only a stack trace. The trigger should end cleanly when no further time exists, and a parse failure should surface as a clear error.

When the computed nextTriggerDate is already in the past, the trigger loops on nextTriggerDate.before(new Date()) and calls next() each time. Then it checks the result against endDate. If next() runs out of dates and returns null, the loop condition dereferences null. The end-date check would do the same. I guard both with a null test. A null date then just leaves the loop, and null already means the trigger is finished, as the existing comment on the endDate branch says. I don't want to move the null handling into next() itself, because callers probably rely on null as the end signal.

Separately, the ParseException catch only printed the stack trace and kept going with whatever dateList held. That hides a misconfigured start time. I rethrow it as a RuntimeException with a message saying the daily trigger cannot format the start time, and I chain the cause.

A test should cover a trigger whose remaining dates run out before now and expect a null next time with no exception. It should also cover a malformed start time and expect the runtime exception.